The Robolectric learning tests cannot yet cover what happens around a lesson. The shared test learner always starts on course 1, so a test cannot switch to another subscribed course. It cannot make the network drop or come back the way the device would report it. It has no way to answer cards until the app leaves the learning screen. The intervention after a run of cards, the finished-lesson page and the step to the next lesson all go untested. These tests must also give the same result whatever other tests ran before them in the same process.

Right now the Learner helper starts the stub server, prepares the host and logs in as "learner". It then walks the subscribed courses and makes course 1 active through CourseUseCase.changeActiveCourse, with the id hard-coded in the loop. I want that loop as its own method that takes a course id, so a test can change the active course the way the course detail's start button does. The setup keeps course 1 as the default by calling that method.

The lesson-screen tests need to reach the end of a lesson. A fixed number of answers would be fragile, so I loop: answer rightly or wrongly, and advance with next() whenever the current card exists and is past its first state. I stop as soon as the screen is finishing, with a cap of 40 iterations so a broken flow can't hang the test. Then I return whatever Host.nextActivity reports within its timeout, so the caller can check EXTRA_FINISH_OR_INTERVENTION. The intervention fires after ten answered cards, and InterventionHelper keeps that counter static. Robolectric reuses the process, so a count from an earlier test would shift when the intervention appears. I reset it with InterventionHelper.restartCounting() before login, which gives each test a fresh process as far as the counter is concerned.

For offline behaviour I deliver onAvailable or onLost to every NetworkCallback registered with the shadow ConnectivityManager. I pass the active network each time, which matches how the device tells the app. I'd rather do that than reach into the app's own connectivity state. The tests to pin down are these: the intro starts learning on lesson 11. Ten wrong answers on lesson 12 yield VALUE_INTERVENTION, the page shows "10", and its next button returns to NeoLearningScreen. Right answers yield VALUE_FINISH and then lead to the next lesson's intro.